The three-argument composeRequestBody in MeQuery takes two boolean parameters named z and z1, and its doc comment refers to them by those names. Neither the signature nor the comment says what the flags mean, so callers and readers cannot tell which flag is which. Both should carry meaningful names, and the behaviour must stay exactly the same.

Right now composeRequestBody(boolean z, boolean z1, ScalarTypeAdapters) forwards z and z1 in that order to OperationRequestBodyComposer.compose along with this and the scalar adapters. The Javadoc only says "z first and then z1", which documents nothing. The overload just above calls compose(this, false, true, scalarTypeAdapters), and I believe compose's second and third parameters are autoPersistQueries and withQueryDocument. That ordering needs a quick check against compose's signature, because getting it backwards would make the new names misleading. If it holds, I rename z to autoPersistQueries and z1 to withQueryDocument, and I rewrite the comment to use those names in the same order.

This is only a rename. The argument order passed to compose does not change, and Java callers are unaffected because parameter names are not part of the call site. So nothing else needs to change. A Kotlin caller cannot use named arguments here, because Kotlin does not allow them when calling Java methods, so there are none to search for. There is no behaviour to test beyond what already exists. At most, a test could confirm that passing (false, true) gives the same body as the no-flag overload.